The conference list can show wrong or duplicated rows when loads overlap. If a pull-down refresh starts while an earlier page request is still in flight, the older response can land afterwards and get appended to, or replace, the fresh first page. A late failure from the old request can also stop pull-up loading. Responses from before the latest refresh should have no effect, and each response should be applied according to the page it actually asked for.

Right now, when a load for page 1 starts, hasMoreData is reset and the adapter is cleared before the request goes out. The onSuccess callback then decides between appending and replacing by reading the pageNo field at the moment the response arrives, not the page that was requested. If pageNo has changed in the meantime, a page-2 response can be treated as page 1 and the reverse. Nothing ties a callback to the load that issued it either. A stale page-2 response arriving after a refresh is read as page 1 and replaces the freshly cleared list with its rows. A stale failure sets hasMoreData to false, which blocks pull-up until the next pull-down.

My fix is to keep a counter that goes up each time a page-1 load begins. Each request captures the counter's value and its own page number in final locals. Both onSuccess and onFailed return early when the captured generation no longer matches, and the append-or-replace choice uses the captured page. I'm not adding per-request cancellation in PostEngine, since I'd have to check whether it even supports that. A local check covers both callbacks without it.

This only separates loads across refreshes. Two overlapping pull-ups within one generation are not distinguished, and whatever guards against that still needs a look. A test should start a page-2 request, trigger a page-1 refresh, then deliver the stale response and confirm the list and hasMoreData are unaffected.